The premium page still fails to build. Many local variables give their types as dotted paths into nested members, such as the trace markers, layout arrangements, node factory and setter handles, and the "empty" remembered-value sentinel. Those type names do not resolve. That blocks the rest of the module from being built and exercised. I want every one of these declarations to name the class it actually holds, so the file compiles. What the page shows and how it behaves should not change: the plan cards, price text, back handling and the comparison columns.

The screen builds its layout by hand. Each column follows the same pattern: it fetches a measure policy, a composition-local map and a node factory, then applies three setter handles taken from `s1.e_2.a_2`, two through `a1.n_2.c0` and the hash setter through `l` or `r`. Along the way the code stores a number of intermediate values in locals. The right-hand sides look fine: `n0.e0_2.a_5`, `z.b_2.c`, `z.b_2.g`, `z.b_2.a()`, `s1.e_2.a_2.f_4` and the rest are member accesses and calls. The problem is the declared types on the left, such as `n0.e0_2.b`, `z.b_2.j`, `z.b_2.f`, `androidx.compose.ui.node.e_2.a`, `s1.e_2.a_2.d`/`.f`/`.a` and `n0.i.a_2.a`. Written that way they claim to be nested types reached through their enclosing classes. The classes that exist under those names are probably top-level classes whose simple names contain a `$`, like `e0_2$b` in package `n0`. So the dotted form names nothing, and the compiler rejects each declaration.

The fix is to spell each declared type with its real `$`-joined class name and leave the initializer alone. The value side keeps its dotted form because it reads fields or calls methods, not types. For example, `s1.e_2.a_2` is still how the setter and factory values are reached, and `n0.i.a_2.a` is still how the empty sentinel is read. Only the type positions change.

I considered two other routes. One is to drop the explicit types and use `var`. That only works if the project's Java level allows it, which I have not checked, and it hides what each local holds. That matters because the code relies on identity comparisons like `backHandler == empty` and on handing exact handle types to `c0`. The other is to import the classes and use short names. That gains nothing, because the simple names would still carry the `$`. Writing the fully qualified `$` names in place keeps each line self-describing and matches how the rest of the file already spells out packages.

A few spots need care. `z.b_2.a()` and `s1.e_2.a_2.a()`/`.b()` are method calls, so their declared types have to match what those methods return: `z.b_2$f`, `androidx.compose.ui.node.e_2$a` and `s1.e_2$a_2$a`. The top arrangement comes from `z.b_2.c` and is typed `z.b_2$j`, while the even and per-plan arrangements are `z.b_2$f`. I must not mix those up, because `z.g_2.a` takes both. The trace locals (`trace`, `priceTrace`, `innerTrace`, `endTrace`) are assigned and never used, so they only need to compile. The setter handles do flow into `c0` and `r`/`l`, so their types have to be exact. The empty sentinel is compared by reference, so its declared type just has to accept what `n0.i.a_2.a` holds.

Nothing outside this file has to change for this. Other files may spell these same types in the dotted form, though, and they probably need the same look. The comments about the badge bit in `defaults`, the price concatenation and the column weight ratios describe behaviour that these edits do not touch.

The main check is that the file compiles cleanly with every local resolving. Beyond that, a rendering test should confirm the output is unchanged. The badge text should be null when bit value 4 of `defaults` is set. The price should be the raw price joined directly to the month resource string, with no space added. The back icon and the system back callback should both invoke the same `onBack`. The three plan columns and the icon column should lay out as before.